The view model factory provider and the assisted factory name their WeatherUtils and ActivityUtils sources statementManager and themeManager. The names do not match the types they carry and mislead anyone reading or wiring the factory. They should be renamed after the utilities they actually provide.

Right now MainActivityViewModelFactoryProvider.newInstance takes a Provider<WeatherUtils> called statementManager and a Provider<ActivityUtils> called themeManager. It hands them unchanged to the MainActivityViewModel_AssistedFactory constructor. That factory keeps them as fields under the same names and calls get() on each inside create. Nothing about behaviour is wrong. The types simply say nothing about a statement manager or a theme manager, and a reader has to check the generic types to learn what is being passed.

I'll rename the parameters in newInstance to weatherUtils and activityUtils. In the assisted factory I'll rename its constructor parameters, fields and the get() calls in create to match. Argument order and types stay the same. The doc comment's promise still holds: sources pass through without get(), which runs only in create. Since this is naming only, the existing tests should pass unchanged. Any other place that still uses the old names probably needs a look.